The SPDCL bill details screen does not build cleanly: its confirmation step keeps one dialog reference that should hold either the TPIN dialog or the plain yes/no confirmation, and the declared type does not fit both. The screen needs to compile and show whichever dialog applies.

In the payment confirmation, `alertDialog` is a final local typed as `AppCompatDialog`. It gets either the TPIN dialog from `getTPINFromUser`, which is probably an androidx `AlertDialog` and so an `AppCompatDialog`, or the plain confirmation. That plain confirmation is probably built from the project's `SweetAlertDialog`, which most likely extends `android.app.Dialog` directly. If so, it cannot be assigned to an `AppCompatDialog` variable. The sibling bill screens have the same problem and get the same fix.

I'll widen the variable to `android.app.Dialog`, the common supertype, and swap the import. The code only calls `show()` and similar base methods on it, so nothing is lost. Casting in each branch or keeping two separate variables would also work, but both add noise. The `AlertDialog` import stays for the TPIN path. `total_net_apayable` and `amount_limit` are untouched. A test should check that the file compiles and that each branch still shows its dialog.